The playlist manager opens its status preferences with a bare 0 as the mode argument, both where the status is read and where it is saved. A reader has to know that 0 means private mode. The calls should state the intended private mode by name, so the code reads clearly and matches the same cleanup being done in the sibling player classes.

Today the static read path calls contextwrapper.getSharedPreferences on the long com.norrimex.Quranurduapp PlaylistManager preferences name with mode 0. saveStatus calls getSharedPreferences on the same name, also with 0. Zero is the value of Context.MODE_PRIVATE, so both calls already open a private file. Nothing is wrong at runtime. The literal just hides intent, and lint tools usually flag an unnamed mode. The sibling PlaylistManager classes are getting the same treatment, and so are the Toast durations that use a literal 1, so I want this file to match.

The fix is to pass Context.MODE_PRIVATE in both places. I am not pulling the duplicated preferences name out into a constant the way another variant does with PREFERENCES_NAME. That is a separate refactor, and keeping the string identical means existing stored status stays readable. I need to check that Context is imported or otherwise resolvable in this file, since only ContextWrapper clearly appears. Behaviour does not change, so a test only needs to confirm that a status saved by saveStatus is read back by the static reader, and that a missing STATUS key still gives UNKNOWN.